In UserData, the parameters of setUserData and persistUser are named mUserInfo, which is also the name of the class field. The "m" prefix is meant to mark fields, so a parameter carrying it is misleading. It also makes it hard to tell which object each use inside the method refers to. Please rename the parameters so they are clearly distinct from the field. Behaviour should stay exactly the same.

Inside setUserData the parameter mUserInfo shadows the field of the same name. The first statement, this.mUserInfo = mUserInfo, relies on the "this." qualifier to mean the field. Every later bare use means the parameter: the null and empty-token check, the call to persistUser, and the token read when setting the cookie. After the assignment both refer to the same object, so the code works. Still, a reader has to track shadowing to be sure. getMainUrl is documented to read the field, so the ordering comment only makes sense once you see that the field and the parameter coincide at that point. persistUser has the same naming even though it has no field assignment.

I'll rename the parameter to userInfo in both methods and update every use inside each body. The one place that must keep the field is the assignment target, this.mUserInfo, which stays as it is. I am not changing the field name, since other code in the class probably reads it. Nothing else is touched: the commit order, the token guard and the cookie sync stay the same. There is no behaviour to test beyond what exists. Any existing test of setUserData persisting the JSON and phone and setting the token cookie should still pass unchanged.